The shared choice row view used on the practice screens has an unclear callback API: the listener type and its single method have vague names that say nothing about what they report. Filling a row with options also gives the caller no way to state which option starts selected, so the initial state is left implicit. The view's listener and option-setting calls should read plainly and take an explicit starting selection. Every screen that uses the view, including the vocabulary and spoken practice screens, should keep working and start each row on its first option.

Today the vocabulary fragment wires four BasicChoiceView rows, choices1 to choices4, through setRGChange with anonymous BasicChoiceView.RgChange listeners whose callBack(int position) stores the raw position into testMode, playTimes, testStyle, waitTime or mp3Style. For choices2 the target field depends on testposition: on vocabulary and sentences (0 or 1) it is playTimes, and on recite words (2) it is testStyle. When the card changes, the switch on the card index sets each row's title and calls setChoices with the labels: mode, play count, wait time and audio type for the first two cards, and only mode and question type for recite words, with rows three and four hidden.

The need is mostly about clarity. "RgChange" and "callBack" tell a reader nothing about when the method fires or what the integer means, and setChoices leaves the starting selection to whatever the view does internally, which I would have to read the view to learn. I am renaming the listener to ChoiceChangeListener with onChoiceSelected, and replacing setChoices with setOptions, which takes the initially selected index as its first argument before the labels. Every call site in this fragment passes 0, so each row starts on its first option.

I am making it a breaking rename, not keeping the old names as deprecated aliases beside the new ones. The view is internal to the app, so leaving both would just keep the vague names around. The cost is that every caller has to move at once. FragmentSpoken's choice1 moves to the new listener and to setOptions(0, ...) as well. Other users of BasicChoiceView probably exist and still need a look so the project compiles. The callback bodies stay exactly as they are. The comment above choices1 still holds: the raw position is stored as is, not turned into a count or seconds.

There is one thing I need to check in the view itself: whether setOptions notifies the listener when it applies the starting index. If it does, switching cards pushes 0 into the matching fields through the callbacks. If it does not, a field such as waitTime or mp3Style keeps whatever the user last picked on another card while the row shows the first option. The recite-words comment already says those two fields go unused there. Which way it behaves depends on the view, so I have to look at it rather than assume. Passing an index outside the label range is also an edge case the view has to handle in some defined way.

A test should pin down that calling setOptions with index 0 and a set of labels shows those labels with the first one checked. It should check that tapping the option at position n calls onChoiceSelected with n, and that choices2 writes playTimes on cards 0 and 1 and testStyle on card 2. It should also record whether the starting selection fires the listener, so that behaviour is fixed and not accidental.